Exporting a project's tasks to CSV has two problems. When the user filters the export to certain task lists, the progress dialog never reaches full. The total it divides by counts filtered tasks across every list of the peer, not just the lists being exported. Also, if the export fails partway through, the output file is left open. The wanted outcome is that progress ends at 1 for any list filter, and that a failed export releases the file before the error is reported.

Right now exportToCSV gets its total from viewModel.getTaskCountWithCreationAndDueDateFilter. That method sums filtered tasks over getTaskLists(peer), meaning every list. The loop, though, walks itrList, which is only filteredTaskLists whenever that filter is non-empty. So the rows written can fall short of the total, and the progress fraction stalls below 1. The fix is to build the total from itrList itself. I sum getListTasksWithCreationAndDueDateFilter(...).size for each list in it, using the same date bounds as the loop. Then numerator and denominator count the same tasks. This runs the per-list query twice, but the counts match by construction, which I value more than the cost. The Excel export has the same count, and I replace it there with the same list-based sum. Once neither path calls the view model helper, I can delete it. I should still search the project for other callers first.

The writer is a local val inside the try block, so the catch block can't reach it. On an exception the stream is never closed. I move it into a nullable var declared before the try and call writer?.close() at the start of the catch block. It stays null if the FileOutputStream itself fails to open. I wrap the close in its own try so that a failing close can't hide the original exception, which still goes to the log, Crashlytics and Sentry.

Tests should check that exporting a subset of lists ends with progress exactly 1. They should also check that an empty list filter still counts every list, and that a thrown exception during writing closes the file.